The helper class that callers use for JSON response stripping, project-DB lookup, push-tab state and fragment-info lookups is named BitmapUtils, but none of this has anything to do with bitmaps. The misleading name makes it hard to find and reason about these general app helpers. Callers across the app, including the member "my forum" fragment, should reference the helper under a name that reflects its general-purpose role.

Right now Member_layout1Fragment_MyForum imports BitmapUtils and calls it in three places. It uses subStringToJSONObject to parse the topic list response into MyToppicByPage, subString to extract the JSON from the delete response, and getProjectDB to set projectDb when the receiver is registered. Other files use the same class for pushTabId, fromPush and the fragment-info getters. None of these touch images, so the class name misleads readers. The fix is a rename of the utility class to AppUtils. It is a pure rename: the method names and signatures stay as they are, so each call site only swaps the class qualifier and its import.

I'm not splitting the class into several focused helpers. That would be cleaner in principle, but it widens the change far beyond a rename. Every caller across the app has to move at once, or the build breaks. That includes files I'm not editing here, so I probably need a project-wide search for leftover BitmapUtils references, including any in manifests or reflection strings. No behaviour changes. Compiling is the main check, and a smoke test of topic list loading and deletion parsing would confirm the forum fragment still works.